The date key from getTodayKey comes out one month ahead of the actual date. Separately, daysBetween can return an off-by-one count when the span crosses a daylight-saving change. Both feed day-based logic, so today's key must match the real date and day counts must be whole and exact.

getTodayKey splits getTodayDate into parts, presumably year, month and day, with the month in its human 1–12 form. It then passes them straight to Calendar.set, which expects a zero-based month, so every key lands one month late. December probably rolls into January of the next year because the calendar is lenient. Subtracting one from the month fixes this. The existing day-plus-one-then-add(5, -1) step normalizes through the calendar and does not need to change. I want to confirm that parseDateParts really returns a 1-based month before relying on it.

daysBetween parses both dates in the default time zone. A span across a DST change is then one hour short or long of whole days, and TimeUnit.DAYS.convert truncates, so 23 hours becomes zero. Parsing in UTC makes every day exactly 24 hours, which beats rounding the result. Tests should check a key for a mid-year date and for December, and a daysBetween span across a DST boundary.